The test helper that simulates a tap always delivers the finger-up to the view, even when the view ignored the finger-down. A real device never does that, so tests can pass on behavior users never see. The helper should follow device touch delivery.

Right now `touch` in AppTestBase builds an ACTION_DOWN and an ACTION_UP and dispatches both to the view, ignoring what the first dispatch returns. On a device, a view that returns false from the down does not get the rest of the gesture. So a screen whose touch listener only acts on the up, but fails to claim the down, works in tests while being dead on real hardware. I make the up conditional on `dispatchTouchEvent` returning true for the down. I also inline the event creation, since the variables only existed to be passed once.

Existing tests that relied on the old behavior will probably start failing, and those failures are real listener bugs to fix, not test problems. A test worth pinning: a view whose listener returns false on the down should never see the up, and a listener that claims the down should still get both events.